The install referrer is reported to the server from two places, the referrer service and the broadcast receiver. Both go through `app.core.net.ReferrerRequest` and its `send()` call. That class is being replaced by a dedicated install-referrer reporting class in `app.net`. Both callers need to use it, so the referrer keeps being delivered and nothing still depends on the old class.

Today `InstallReferrerService` takes the referrer from `response.getInstallReferrer()` and puts it into a params map under "referrer". It then builds a `ReferrerRequest` with that map and the service as context, and calls `send()` once. The comment says it submits only once, with no success check. `GarnetixReferrerReceiver` does the same with the intent's referrer and its context. The reporting job is moving to `InstallReferrerReport` in `app.net`, and its entry point is `report()`. I am not adding a compatibility alias, so every call site has to switch.

I keep the same params map, the same constructor argument order and the same fire-once behaviour. The import changes in both callers. I still need to check for any other code that uses `ReferrerRequest`, and confirm that the new constructor really accepts a Service or Context the same way. The receiver's catch block saves the referrer when sending throws. That depends on `report()` still throwing on failure, which I should confirm. A test should check that `report()` is called exactly once with a "referrer" entry matching the input.